Loading or saving a query tree fails silently from the caller's point of view. When the file can't be read or written, the error is only printed to stderr, and the method returns as if it had worked. Callers such as the UI need to know whether a load or save succeeded so they can tell the user or react, rather than carry on unaware.

Right now `load` and `saveAs` in `DefaultQuery` catch any Throwable and print a message and stack trace to stderr. Both return void, so a caller can't tell a failed read or write from a good one. `save` just delegates to `saveAs` with a fixed file name and has the same gap. I want each of these to report success as a boolean: true once the object has been read into `tree` or written and flushed, false from the catch block. I'm keeping the catch-and-log behaviour instead of letting the exception propagate. That is less disruptive for existing callers, and the logging stays useful.

One edge case matters. If `readObject` or the cast fails, `tree` is never assigned, so the existing tree stays in place. The doc comment should say so. The `Query` interface declares `load` and `saveAs`, so it has to change too. Any other implementations and callers still need a look. A test should cover a missing file for `load` (expect false with the tree unchanged), an unwritable path for `saveAs` (expect false), and a save-then-load round trip that returns true.